The map view manager looks up its event dispatcher through a one-letter `UIManagerHelper.c` call. That name isn't part of React Native's public API, so the map-complete and method-callback events can't be relied on to reach JS. Both dispatch paths should use the proper React Native event-dispatcher lookup.

BaiduMapViewManager gets its EventDispatcher in two places. One is where the map finishes loading and MapCompleteEvent is dispatched. The other is the method-callback path that sends MapMethodCallbackEvent for the root view. Both call UIManagerHelper.c(ctx, id). That one-letter name is unclear and isn't the React Native method this code means. The intended call is getEventDispatcherForReactTag(ReactContext, int), which returns the dispatcher for a view tag, or null. The same problem shows up in the rich text view and the Lottie manager. Those need the same kind of correction, along with their PixelUtil and LottieAnimationView calls.

I'm keeping the argument order and the existing null checks exactly as they are. The ctx fallback to view.getContext() and the early return when reactContext is null stay too, so behaviour only changes in that the real lookup is now used. A test should confirm that completing map load and invoking a map method each dispatch their event with the correct view id.